The reader's page view is disconnected from the rest of the reader screen. Tapping a page does nothing visible: the toolbar cannot be toggled, and in annotation mode tapping an existing annotation does not open it. Finishing a text selection does not tell the screen, so the copy tool never gets the selected text and the style/selection controls stay inactive. When annotations are added or removed, or night mode is switched, the pages on screen keep their old rendering. The page view should report taps and finished selections to the screen and redraw itself when the screen's state says the pages changed.

Right now the view scrolls, flings and zooms through its gesture detectors. In selecting mode it calls page.selectText between selectionStart and the current finger position. The gesture listener overrides onScroll, but no override for onSingleTapUp appears in the lines I'm changing, so a tap probably just ends up as a zero-length scroll. A selection also never ends from the view's side: on ACTION_UP the page updates its selectBox and nothing else happens, and selectionStart stays set. The screen's state lives in ReaderViewModel2, with pressState, selectState, textStyle, newStyleEnabled and newPagesHover, but nothing in this view talks to it.

The view is an AdapterView with no constructor argument for the model, so I'll get the model from the context. When the context is a ViewModelStoreOwner, a ViewModelProvider returns the same ReaderViewModel2 that the activity holds. If the context isn't an owner, for example in a preview, every hook returns null and the view keeps working as plain scrolling. I'd rather do this than add a setter the activity has to remember to call. The cost is a provider lookup on each event, and that is cheap.

For redrawing, I'll observe newPagesHover. The view isn't a LifecycleOwner, so I use observeForever, register in onAttachedToWindow and remove in onDetachedFromWindow. Keeping the observer as a final field means removeObserver gets the same instance, which avoids a leak of the view through the activity-scoped model. When it fires, I apply model.nightMode through setNightMode and then call refresh(). LiveData sends the current value to a new observer, so attaching also triggers one refresh. That should be harmless, but I need to check that refresh() copes with being called before the layout has any pages.

For taps, I add onSingleTapUp, which calls onTap. In ReaderMode.Annot, with an overlay present and a page under the finger, I give the tap to the AnnotTapHandlers registered in ActivityStack.handlers in turn, in page-local coordinates, stopping at the first that takes it. I iterate over a copy because a handler may open a dialog that registers or unregisters handlers. If no handler takes the tap, I set pressState to true so the screen can toggle its chrome. A tap that lands between pages skips the handlers and still counts as a press.

For selection, on ACTION_UP I clear selectionStart and call onSelectionEnd. If selectBox is null or empty I report nothing, so a stray touch in selecting mode doesn't enable the style controls. Otherwise I set newStyleEnabled. When the edit type is EditMode.CopyText, I put getSelectedText() into textStyle before setting selectState. That order matters because observers of selectState may read textStyle. All of this uses setValue, which is fine since it runs on the UI thread. The class doc comment should also name these links to the model.

A test should cover several things. Attach and detach must add and remove exactly one observer. Posting to newPagesHover must re-render the pages and apply night mode. A tap outside annotation mode must set pressState. A tap that an AnnotTapHandler accepts must not set pressState. A drag in copy mode must put the selected text into textStyle before selectState fires. An empty selection must change nothing.